Modifying an existing resource grant through modifyResourcePrivilege in PrivilegeManager does not merge as promised. Right now the new privilege gets combined with nothing. This is because the earlier grant is already gone by the time the merge looks for it, so what ends up stored does not reflect the prior state. Modify should combine the requested privileges with what was stored before the call. A test should show that narrowing a grant stores the expected result.

modifyResourcePrivilege first calls deleteResourcePrivilege for the whole list. Only after that does it loop over the beans and, for each one that has a userName or roleName, build a CheckBean and call getResPrivilegeBean to fetch the "old" privilege. The method comment says a merge is done. But the delete has already run, so the lookup probably returns empty or default data. The merge in AusPrivilegeBean.enrichNewPrivilegeAndGetExtra then runs against the wrong baseline.

My fix is to read every old privilege before the delete and keep each one keyed by its ResourcePrivilegeBean. The map is an IdentityHashMap because the beans' equals/hashCode behaviour needs checking. Two entries that compare equal must not collapse into one, and identity is what actually ties each lookup to its entry. Moving the delete after the loop would also work, but deleteResourcePrivilege takes the whole list, and splitting it per bean would change how it batches. Snapshotting first keeps the existing delete call untouched.

The pre-read runs for every bean, including those with both userName and roleName null, which the main loop still skips. getResPrivilegeBean with that CheckBean probably copes with this, but I should confirm it doesn't throw, since this call now sits outside the per-bean try. A test should grant a privilege and then modify it down to a narrower set, such as datasource "修改". It should then assert that the stored resPrivilege in the auth document is the merged result, here empty, rather than a value computed against nothing.